When the device's timezone is far from UTC, the driver's job list shows the wrong day's jobs. The ongoing and completed tabs and their counts should reflect the device-local calendar day the driver has selected, because the stored job dates are local days. Without this, drivers in far-east or far-west zones see an empty or shifted list.

In JobFragment, both clearAndRefreshJobList and the date-picked handler format cal's time with a "dd-MM-yyyy" SimpleDateFormat that is forced to UTC, then query getOnGoingJob and getCompletedJob with that string. But cal is a local calendar and the store's job_date is the device-local day. Whenever local time and UTC fall on different dates, the key points at the neighbouring day. Near UTC the two rarely differ, which is probably why this went unnoticed. The fix is to drop the UTC override in both places so the formatter uses the default zone, matching cal and the stored dates. I'll add a comment at each spot. Converting job_date to UTC instead would mean touching the store and the seed, which seems unnecessary.

The test has to force the mismatch whatever the hour. If the UTC hour is before 12 I set the default zone to Etc/GMT+12, otherwise Etc/GMT-12, so the local date is always off from the UTC date. Then freshServer, because the seed's times are wall times of the new local day. The test checks that tab 0 lists the City Route rows and that the completed tab reads "COMPLETED (1)", and it restores the original zone in finally.